The entry form for recording a sale or payment from a customer screen is too narrow today. It cannot attach a photo to an entry, and its amounts always show in plain Western digits, whatever numerals the user has chosen in settings. Users who keep the default Arabic-Indic numerals see the rest of the app in one script and this form in another. They also have no way to keep a picture of a receipt or goods with the entry. The form should show amounts in the configured numerals and accept a photo, while the itemised and amount sale flows keep working as they do now.

Right now the view-model factory builds CustomerEntryViewModel from the ledger repository, the item repository and the SavedStateHandle, and nothing else. With only those three, the form cannot format numbers by the numerals setting, cannot reach the API client to upload a photo, and cannot stamp times with the shared clock. It also has no event recorder to report what it does.

Rather than add these pieces to the old class bit by bit, I am replacing it with one entry form model, EntryViewModel. It takes the ledger and item repositories, the ApiClient, the DateFormatter, the eventRecorder cast to EventChannel, the Clock2, and a CurrencyFormatter built from the savedStateHandle. The savedStateHandle is no longer passed straight in; probably the route arguments such as customerId, type and mode are read some other way now, and I still need to confirm how. The edit-mode loader, AmountUpdater, also has to work against EntryViewModel and its TaskListState instead of a separate debt form model. So its accessors (debtId, repositories, closeEvents, state, settings, dateFormatter) map onto the new model's fields.

Other places have to follow. The registered view-model class set must list EntryViewModel in place of CustomerEntryViewModel. BarcodeFormScreen must take the new type. Any other reference to CustomerEntryViewModel needs a look. The RecordEntryTest should pin down three things: labels like "Sugar · ٢٥٠" and "Rice ١ × ١٠٠ = ١٠٠" render in Arabic-Indic digits by default, the unlisted-item flow now opens its own input first, and a photo stays attached to an amount sale.